The generated binding class for the content card does not build against the real androidx data binding library. Its overrides and calls use short, unclear names (c, f, h, k, j, m, b) that match no methods on ViewDataBinding. It sets text through an unclear glide helper and calls an unexplained bd.a_2 helper before touching views. The card should use the library's actual lifecycle methods and standard text binding, so it compiles, rebinds correctly and can be read and maintained. What it displays (image, name, description, type colour and icon) must not change.

Today ContentCardBindingImpl extends ContentCardBinding and overrides methods named c, f, h and k, all marked with comments pointing at androidx.databinding.ViewDataBinding. The constructor maps its five views through ViewDataBinding.j, and the setter ends with b(6) and m(). None of these names exist on the library class. Going by how they are used, c is the binding pass, f reports dirty flags, h resets the flags and asks for a rebind, k is the field-change hook, j maps views, b notifies a property and m requests a rebind. Until they carry the real names, the overrides override nothing and the calls resolve to nothing.

The cause is that the class was written against names the library does not use. I rename them to the public contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, notifyPropertyChanged and requestRebind. Two details need care. executeBindings and onFieldChange are protected in the base class, so I declare them protected. onFieldChange takes the local field id, then the Object, then the field id, which is a different order from the current k(int, int, Object). It only returns false, so the reorder changes no behaviour, but it must be right for the override to take. mapBindings also takes a binding component as its first argument, and I pass null to keep the current lookup.

The text calls go through com.bumptech.glide.d_2.Y, which is unclear. An image library is an odd home for setting TextView text, and the data binding adapters already provide TextViewBindingAdapter.setText, which skips the work when the text has not changed. I use that for descriptionView and nameView rather than writing a local helper. The bd.a_2.s and bd.a_2.r calls take labels such as "view", "<this>" and "getContext(...)" and appear to be argument assertions. Their targets are binding fields set in the constructor and the results of getContext(). No other code in the bind path depends on them, so I drop them instead of adding a new helper to replace them.

The rest of executeBindings stays as it is. A null or empty URL still goes to ImageViewUtils.clearImage, and any other URL still goes to AppUtils.loadImage. The type view still tints only when index 0 of getCompoundDrawablesRelative is non-null, and the text colour and text resource are set either way. The block guarded by bit 2 of the dirty flags is left alone. invalidateAll still sets the flags to 2, and the setter still ORs in 1.

The same rename has to happen in every generated binding that shares the pattern. That includes PlatformTitleBindingImpl, TopicTitleBindingImpl and TwitchStreamCardBinding, which in that file also means renaming q to setVariable. Other bindings probably follow the same pattern and still need a look. I also need to check that ContentCardBinding and the other base classes declare nothing that still relies on the old names.

A test should inflate the card, set a content item and call executePendingBindings. It should then check that the name and description text match, that the type text colour comes from ColorUtils for the type's colour, and that an empty image URL clears the image instead of loading. It should also confirm that hasPendingBindings is true right after the variable setter runs and false once bindings have been executed, and that the setter returns true.